The fragment argument keys and factory parameters in the house-related fragments have generic names like param1, param2, param3. Anyone reading newInstance or initBundle has to cross-reference the javadoc to learn which is the house id, the member and the role, and it is easy to mix them up. I want the names to say what each argument carries. The stored key strings must not change, so saved and restored fragment arguments keep working.

Right now SceneFragment stores its arguments under ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. newInstance takes param1, param2 and role, and puts the house id as a String, the member as a Serializable and the role as an int. initBundle reads them back by the same constants into mHouseId, mUser and mRole. The javadoc already explains that param1 is the house id and param2 the member. That tells me the names themselves are the problem: the meaning lives only in comments, and it is easy to read ARG_PARAM3 where ARG_PARAM2 was meant.

I'll rename the constants to ARG_HOUSE_ID, ARG_MEMBER and ARG_ROLE, and the factory parameters to houseId and member, and update the javadoc @param tags to match. I'm keeping the underlying strings "param1", "param2" and "param3". Changing them would buy nothing, and bundles saved under the old keys could then fail to restore. Since only local names change, the behaviour should be identical.

The same pattern appears in the other fragments: a DeviceFragment taking house id, member and role, and a simpler DeviceFragment and SceneFragment that take only a house id. I'll rename them consistently. In the single-argument ones, only the house-id constant is used, so I'll rename just that one and update the comment that mentions it. The unused ARG_PARAM2 and ARG_PARAM3 there stay as they are, since they are never written or read. No test really applies beyond compiling. A check that newInstance followed by initBundle round-trips the house id, member and role would confirm the keys still pair up correctly.